Several assertions in the analytics queue rules test pass without proving their claim. The network-return test never checks that the event came from the network coming back; the next interval flush could also have sent it. The retry-limit check only looks at the end state and never confirms that the row stays PENDING right up to the final allowed failure. The 401 sign-out case waits on the sign-in screen instead of on the queue itself, which overlaps with another test and makes this one slower and more timing-sensitive. The assertions should pin the claimed behaviour exactly.

Today `afterAnIntervalFlush` tracks a probe event and waits up to 8 s for the interval flush to send it. It returns nothing, so the caller knows only that "the next interval is ~5 s away". The network test then goes offline, tracks `probe_network`, checks that it sits in the queue, comes back online, and waits up to 2 s for the send. That proves the event went out, not why. If the whole sequence drifted toward the next interval, the interval flush could have sent it and the test would still pass. The claim "the network coming back flushes" is never separated from "the timer flushes".

I want `afterAnIntervalFlush` to return the moment it saw the probe sent. That interval flush started at most a moment earlier, so this is a fair anchor. After `probe_network` is seen sent, I take the time again and assert the gap is under 4_000 ms. The next interval is about 5 s after the anchor, so anything under 4 s cannot be that flush. A fixed sleep or mocking the flush timer are the alternatives, but both change what is being tested. A time bound keeps the real scheduler, and its failure message states the actual gap, which helps diagnose flakes. One edge case: the bound is measured from when the probe was seen sent, not from when the flush fired. Because of that, the real margin is slightly smaller than 5 s minus 4 s, and the comment should say that honestly.

In the retry section, the row has already taken some failures, and the 401 does not use up a retry, so its `retries` is 2 at that point. The current loop runs `MAX_RETRIES - 2` more retryable failures and then asserts DEAD. That confirms DEAD happens at some point, but an off-by-one in the limit would pass just as well. I'll split it into `MAX_RETRIES - 3` failures, then assert the status is still PENDING with `retries == MAX_RETRIES - 1`, then one more failure and assert DEAD. Now both sides of the boundary are pinned, and the total number of drains is unchanged, so the end state the test already expected still holds.

The last case currently clears `ShadowLog`, triggers the invite banner's status check, waits for "Email", and checks `isLoggedIn()` before checking that the queue is empty. The sign-out UI path is `ClientErrorPathsTest`'s job, and that test now waits on its own condition instead of fixed run counts. Here the point is the queue: a row waiting a minute before its next try must be dropped on sign-out. So I'll run until `rows(repository)` is empty, allowing up to 10 s, and keep the final equality assertion for the failure message. I'll note in the comment where the sign-out behaviour itself is covered. The `ShadowLog`, `AuthConfig` and `assertFalse` uses in this test may become unused, and the imports probably need a check.

Other tests in the suite are moving away from fixed `AppDriver.run(n)` counts toward waiting on the actual condition with a deadline. This change fits that direction. Nothing changes outside the test, so the tracker's behaviour stays as it is.

What the tests should pin down is this. The send after the network returns happens within 4 s of the observed interval flush. A row is still PENDING at `MAX_RETRIES - 1` retries and goes DEAD on the next failure. After a user-request 401, the queue ends up empty.